MVVMFragment has an open viewModeStoreOwner() method that subclasses are meant to override to supply another ViewModelStoreOwner, such as the hosting activity, so that fragments can share a view model. Nothing uses it, though, and the view model is always scoped to the fragment itself. Overriding it should change where the view model comes from, while the binding and its lifecycle owner stay tied to the fragment.

At present MVVMDelegate.initTarget takes one ViewModelStoreOwner and uses it for everything. It reads the type arguments from its class, picks the LayoutInflater from it, sets it as the binding's lifecycleOwner when it is a LifecycleOwner, and builds the ViewModelProvider from it. MVVMFragment always passes itself and never consults viewModeStoreOwner(). An override therefore has no effect, and a fragment cannot share a view model through its activity's store.

I want to keep the screen and the store apart instead of passing the activity in as viewModelStoreOwner. The type arguments must still come from the fragment's class, and the inflater and lifecycle owner must still be the fragment, so replacing the single owner would break both. I'll add a second parameter, storeOwner, used only for ViewModelProvider, and default it to viewModelStoreOwner. Callers that pass one owner then behave as they do now. MVVMFragment passes viewModeStoreOwner(), and the comments on both sides should say this. A test should check two things. With the default, the fragment gets its own instance. When the subclass overrides the method to return the activity, two fragments under that activity get the same view model instance, and the binding's lifecycleOwner is still the fragment.